When an ad item has no replace-content duration set, loading it through the ad item loader fails: the item never reaches the loaded state and its ad config is never built. Items without that duration should load normally, and the missing value should carry through as "not set".

In `load`, the loader marks the item LOADING and then builds a `DefaultAdConfig` from `Double.valueOf(scheduledAdItem.getAdItem().getReplaceContentDuration())`. The getter probably returns a boxed, nullable `Double`, so wrapping it in `Double.valueOf` unboxes it first. When the duration is absent, that unboxing throws before `setAdConfig`, before the error listener is attached, and before LOADED is set. The item is then left stuck in LOADING, which callers never expect once `load` returns. I will pass the getter's value straight to `DefaultAdConfig`, so null stays null and a real value passes through unchanged. This is better than defaulting null to some number, because a default would make "not set" look like a real duration. I still need to check that `DefaultAdConfig` accepts a nullable `Double`.

A test should load an item with no replace-content duration. It should expect no exception, a status of LOADED when `load` returns, and an ad config whose duration is null. A second case should use an item with a duration and check that the same value reaches the config.